The image-loader setup in the application class calls Universal Image Loader through single-letter names: classes j, f and g, and methods a, b and c. These do not describe the library's real API. Nobody can tell which settings are applied. The same opaque style shows up elsewhere in the app, for example in the permission dialog and the Glide splash loading. The initialization should call the library's documented configuration and display-option API, with the same behaviour as today, so that it compiles against the published library and can be maintained.

Today initImageLoader builds a configuration object of type j from the context. It then makes separate unnamed calls on it: a(3), a(), a(new ...a.a.b.c()), b(50 * 1024 * 1024), a(QueueProcessingType.LIFO) and b(). It builds an f options object with a(true).b(true).c(pic_loading).a(pic_loading_failed).b(pic_loading).a(), attaches it, and finally calls g.a().a(config.c()). QueueProcessingType is the only named type, which tells me this is Universal Image Loader. By matching argument types and the builder pattern, I read j as ImageLoaderConfiguration.Builder, f as DisplayImageOptions.Builder and g as ImageLoader.

The fix is to spell each call out. a(3) becomes threadPriority, the no-argument a() becomes denyCacheImageMultipleSizesInMemory, and the file-name generator becomes Md5FileNameGenerator. The 50 MB value goes to diskCacheSize, LIFO goes to tasksProcessingOrder, and b() becomes writeDebugLogs. For the options, the two true flags become cacheInMemory and cacheOnDisk. The three drawables map to showImageOnLoading, showImageOnFail and showImageForEmptyUri, following the order of the original calls. The no-argument calls are the riskiest mappings. I am inferring them from the builder's usual order, so I want to check them against the library. A wrong guess could silently turn off debug logging or multi-size caching.

The same cleanup applies in LoadingActivity. The t dialog builder becomes AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Glide's h() becomes asGif(). The yanzhenjie permission calls there still use opaque names and need a look later. To check the result, the app should start and show images with the loading and failure placeholders. Cache files should be written to disk, and debug logs from the loader should appear.